Two problems in the period tables. A person aged exactly 108 gets no cycle shift, unlike older ages, so the listed rows don't reach the target date. And after a main period's sub-periods are listed, the first click on a row collapses the lists instead of expanding it. Both should behave consistently.

Right now the cycle shift in this fragment runs only when arrAge[0] is strictly greater than 108. At exactly 108, taksayeara stays unset, arrSD[2] is not advanced, and the rows start from the birth year. That is one whole cycle short of where they should begin. With ">=", an age of 108 gives base 108 and a remainder of 0, which is the same result as any later full cycle. The comment needs to change to match. The sibling fragment with a 120-year cycle has the same off-by-one, and I am fixing it the same way.

The second problem is at the end of the main-period fill. It sets takActive[id] to 1, so the click handler sees the entry as already open and collapses it. Since the rows now show sub-periods and none of them is expanded, the state should be 0. The other fragment has the same fix. Tests should cover age 107, 108 and 109 to check the base and remainder, and should check that one click after filling expands the row instead of collapsing it.